Signing in crashes the app when the server response carries no message object, which can happen on a poor or timed-out connection. Instead of crashing, the sign-in dialog should tell the user the connection timed out and ask them to try again.

In the sign-in callback, once the result is cast to LogInData and checked for null, the code takes logInData.getMessage() and calls getStatus().equals("200") on it right away. When the parsed response has no message, which probably happens when the request times out or the body comes back incomplete, that call throws a NullPointerException. The else branch that shows a DialogOK with message.getMessage() is never reached with a null message, because the status check throws first.

I am keeping the fix local to the callback rather than changing the parser to always fill in a default Message. The parser may be shared with other screens, and a made-up status could hide real failures there. Guarding the status check with message != null sends a missing message into the existing error branch. In that branch I show "Connection Timeout. Please try again." when the message is null, and the server's own text otherwise. A test should pin down three cases: a LogInData with a null message shows the timeout dialog without crashing, a status of "200" still signs the user in, and any other status still shows the server's message.